The GIF trim bar has three problems. First, the thumbnail strip shows frames from the wrong times: all ten thumbnails look nearly identical, as if they were taken from the first few seconds of the video instead of being spread across it. Second, after the video is reloaded, the frame workers may not rerun as expected. Third, when one thumb is dragged into the other near an edge of the track, the pushed-back thumb can jump past the track boundary. The thumbnails should reflect the whole clip, and both thumbs should always stay inside the track.

The frame workers compute a sample time for slot i as currentFrameIndex * frameIntervalMs plus half an interval, which puts each sample in the middle of its slot. That value is in milliseconds, and it goes straight into MediaMetadataRetriever.getFrameAtTime. That API takes microseconds. The retriever is therefore asked for times a thousand times too early. For a clip with a 2000 ms interval, slot 3 requests 7000 µs, which is 7 ms, instead of 7 seconds. This explains why the strip looks uniform. The same mistake appears in the initial placeholder frame at 0.5 * frameIntervalMs and in all three workers.

The smallest fix is to multiply each computed time by 1000 at the point of the call. Changing frameIntervalMs to microseconds would also work, but the name says milliseconds, the comment's example is worked in milliseconds, and other code probably depends on that unit. I convert after the cast to long, so any fractional half-interval is dropped before scaling. That loses less than a millisecond, which is harmless for picking a thumbnail.

The reload path fills frames with ten placeholders and then starts the three workers. Each worker appears to have a firstWorkerDone, secondWorkerDone or thirdWorkerDone flag. If those flags stay true from a previous load, whatever checks them could treat the new run as already finished. The reload path should reset all three flags to false before starting the workers. I still need to check where the flags are read and set, to confirm that a reset there is enough and that nothing reads them between the reset and the workers starting.

In the touch handler, when the left thumb comes within minLimitMove of the right, minX is set to maxX - minGap - minLimitMove. This runs after the bound clamp, as the existing comment says, so it can push minX below leftBound when maxX is already close to the left edge. The right thumb has the mirror problem above rightBound. I clamp the pushed-back value with Math.max(leftBound, …) and Math.min(rightBound, …). Moving the gap check before the bound clamp would be the other option, but it would reorder logic the comments describe. A local clamp keeps the current order. In a very narrow track the gap can end up smaller than intended, because staying inside the track now takes priority.

Tests should check three things. First, the time passed to getFrameAtTime for slot i equals (i * interval + interval / 2) * 1000. A fake retriever or a spy that records its arguments would work. Second, on a narrow track, with the left thumb dragged against the right one while maxX sits near leftBound, minX never drops below leftBound, and the symmetric case holds for rightBound. Third, a second load resets the three done flags and regenerates all ten frames.